The actor callback data classes, including the IP-with-characters group, still depend on conversion helpers from a separate package outside the request data layer. Their conversion support should live alongside the request data classes, so this module no longer relies on that external package.

Right now CbIpActorsData implements Changeable<UiIpActorsData> and builds its character list with ChangeUtils.changeAll, both imported from com.beltetec.b.a.b.convert. Its change() method copies id and ip_name into a UiIpInfo, converts the characters, and wraps both in a UiIpActorsData. The comment above that list already talks about convertList and Convertible, so the code and its comment disagree. I will switch the class to Convertible from com.beltetec.haoduo.request.data.convert and use DataConverter.convertList, the same move I am making in the sibling actor classes. I will keep the change() method name and the raw List as they are, because the element type comes from each CbActorData's own conversion.

I can't just swap imports in this one file. The other actor classes, including CbIpActorsDataWithStat, CbUserIpActorsData and CbActorCombineData, have to move in step so that nested types still satisfy the new interface bound. I still need to check what convertList does when characters is null, and whether convert keeps the null-tolerant behaviour of changeOrNull. A test should convert a sample CbIpActorsData and check that id and ipName carry over and that each character converts in the same order and count. It should also cover the case where characters is empty or missing.